The FCM notification display path in class `J` uses a notification-parameters helper whose API is being reworked in another file. The class, its typed getters, its raw bundle property and its analytics-extras accessor are all changing names. This consumer has to follow so the project builds again. Two other spots in the same class should also move to clearer, supported calls: the big-picture large icon is built by poking an `IconCompat` field directly, and Tappx interstitial load failures go through a one-letter error-mapping method. The notifications users see must not change: same channel, icon, sound, tap target, colour, priority, tag and image.

Today `o0()` casts `d_3` to `NotificationPayload` and reads every `gcm.n.*` and `google.c.a.e` key through `getBoolean`, `getString`, `getInteger` and `getEventTime`. For the extras bundle it uses `params.data`. For the analytics extras on the content and dismiss intents it uses `getAnalyticsExtras()`. The secondary constructor also takes a `NotificationPayload`. The helper now has a new name and new member names, so every call site here breaks. The keys themselves are not the problem. Each lookup keeps its exact key string, so the `gcm.n.noui` early return, the `sound2`-then-`sound` fallback, the click-action/link chain and the `google.c.a.e` gate on analytics all behave as before.

The rename is mechanical, but I need to get the pairs right. The boolean, string and integer getters become their `*Param` counterparts. The event-time getter becomes `getEventTimeParam`. The raw bundle moves from `data` to `payload`. The analytics accessor becomes `withoutSystemKeys()`, and that name matches what it hands back: the message bundle minus the system-prefixed keys, which goes into `gcm.n.analytics_data` and onto the `NOTIFICATION_DISMISS` broadcast. The import and the constructor parameter type change too. I am not adding shims or a type alias for the old names. The old type is gone, and a second name would just let call sites drift apart again.

The range checks after the integer reads stay as they are. Priority outside -2..2 is dropped and logged. So is visibility outside -1..1, and a count below 0. None of these values is clamped. Because the integer getter still returns a nullable, the `!= null` guards still hold. The same goes for the nullable event time that sets `builder.l` and `when`.

For the large icon, the current code calls `IconCompat(1)` and then assigns `b_4 = bitmap`. That depends on the meaning of type 1 and on the name of an internal field. `IconCompat.createWithBitmap(bitmap)` is the public factory for a bitmap icon and states the intent directly. It only runs in the branch where `bitmap` is non-null. That matters, because the factory probably rejects null. When the bitmap is null, `largeIcon` stays null just as it does now.

The Tappx failure callback calls `AdmobInterstitialRenderer.a(...)`. What that one-letter name means is unclear. The renamed `mapError` makes the intent plain. Its arguments and the `onFailure` call on the mediation callback stay the same. This depends on the renderer class offering that name, and that change sits in another file.

Beyond this file, I still need to look for other users of the old helper type or its members, such as whatever builds the `J` instance with the executor, and update them. A test should feed a bundle through `o0()` and check several things. `gcm.n.noui` returns true with nothing posted. Click action wins over links. Extras drop the `google.c.`, `gcm.n.` and `gcm.notification.` prefixed keys. The analytics extras show up only when `google.c.a.e` is set. Out-of-range priority, visibility and count are skipped. A downloaded image ends up as both the big picture and the large icon. A separate check should confirm that a Tappx load error still reaches `onFailure` with the mapped error.